The web app install code writes its resource version JSON records and then closes each writer by hand. If a write throws, the close call is skipped and the file handle stays open. This can leak descriptors and leave version files half-written or locked, and those files decide what gets reinstalled later. Every place that writes these records needs to release the file whether or not the write succeeds, with no change to what gets written.

In WebAppInstallTask I build an OutputStreamWriter around a FileOutputStream three times: for webAppResVerFile, for webRootResVerFile, and for resVersionFile in the second method. Each time I call write and then close on the next line. All of it sits in a try that catches IOException. If write throws, control jumps to the catch and close never runs, so the stream leaks. The same pattern shows up in ResourceVersionTask and in WebAppBaseActivity's AppStorage.txt write, so I'll fix those alongside.

Kotlin's use extension is the smallest fix. It closes in a finally and keeps the exception. If both write and close fail, the close failure is added as suppressed. The IOException still reaches the existing catch blocks, so the false-return paths behave as before. I could move close into an explicit finally, but that means nullable vars and more nesting for the same effect. One thing I need to keep: the code after the first write reads back webAppResVerFile, so that file must be flushed and closed before the read. Ending the use block before the read keeps that order. What gets written, the return values and the catch handling stay the same. A test should check that after a normal install the version files contain the expected JSON. It should also make a writer fail mid-write and check that the method still returns false.